The accumulation tests check what a single-character detail page and a phrase detail page display, but they never check that tapping the pinyin plays its pronunciation. Audio playback can break silently and no test will fail. The tests should confirm that tapping the pinyin fetches the right audio file from the server and that the player is actually playing.

In the character flow, the test waits for AccumulatedCharacterActivity and checks the radicals_tv and status_tv text ("禾", "已积累"). It then goes straight to the favourite action through right_iv. The phrase flow opens AccumulationMultiDetailActivity for "春暖花开", checks the definition text, and also moves on to collecting. Neither flow touches the pronunciation. I want to add the check right after the display assertions and before the collect step, so the rest of each flow stays the same. First I drain the fake server's request log so that earlier requests can't match. Then I tap the pinyin, which is the text "qiū" on the character page and R.id.phrase_pinyin_tv on the phrase page, and run the phone for 300 before reading the log again.

Checking only the request would prove the file was fetched but not that it played. Checking only the player would not catch a wrong file. So I assert both: the drained log contains "GET files/qiu.wav" or "GET files/chunnuan.wav", and MediaPlayerUtil.player.isPlaying() is true. That needs an import of MediaPlayerUtil. I still have to confirm that the player field is reachable from the test and is non-null once playback starts. I also have to confirm that the fixture data actually points at those two file names.